Quest-progress checks read player varps through MathUtil.getVarpValue2, while the primary reader is MathUtil.getVarpValue. Having two readers for the same value invites drift: a fix or behaviour change applied to one may not reach the other, and tasks could disagree about the player's quest stage. The withdraw task, the bank task, the area route and the God Wars banking task all depend on this value to pick their next step and to report whether they are locked. They should all read it through the single primary accessor, with the second variant no longer used, so every task agrees on progress.

In WithdrawTask, almost every branch depends on a varp read. The gate that calls BankItemChecker.check() compares the varp at constants[2] against constants[3]. The walking, depot, altar, dialog and door branches compare the varp at constants[9] against small constants. isLocked() returns true when that same varp is at least constants[7] and the player is more than constants[43] tiles from doorTile. Each of these reads goes through MathUtil.getVarpValue2. BankTask, AreaRoute and GodWarsBankingTask follow the same pattern. BankTask reads varp 31 against 1 and 100. GodWarsBankingTask reads questStage. AreaRoute reads progressVarp and a couple of constant-indexed varps.

The problem is that two accessors do one job. I probably can't merge or remove the second helper safely while any caller still uses it. If the two ever return different values for the same id, different tasks would think the quest is at different stages. That would mean one task locking while another still runs. Switching every caller to getVarpValue removes that risk and leaves the helper unused.

There are other ways to do this. I could make getVarpValue2 forward to getVarpValue and leave the callers alone. I could also add a new wrapper with a clearer name. Either would keep the duplicate name around and the confusion with it. Renaming at the call sites is mechanical and easy to check in review. Every expression keeps its comparison operator, its constant indices and its surrounding structure, and only the method name changes. I won't touch the comparisons themselves. For example, WithdrawTask checks intEquals(..., constants[5]) twice in a row. BankTask prints the varp with System.out.println. Those are separate questions from this one.

The main edge case is whether the two helpers really behave the same. That includes which backing value they read, how they handle a missing or uninitialised varp, and whether either one masks bits or shifts the value. I still need to read MathUtil to confirm this before switching. If getVarpValue2 does some transformation, each threshold here would need to be revisited. That matters for checks like the >= constants[7] lock in WithdrawTask and the < 1 and >= 100 bounds in BankTask. I'm assuming they are equivalent, which is the reason to do this at all, but that needs checking rather than trusting.

Every caller has to move at once, not just this file. BankTask, AreaRoute and GodWarsBankingTask change alongside it. Other task classes probably also call getVarpValue2, so I'll search the whole project for remaining references. Once none are left, the old helper can be deleted or kept only temporarily. Any code that mixes the two in one condition would be the worst case, so the search should leave zero uses.

For tests, I'd like a stubbed varp source and a check that, for a given id and value, getVarpValue returns what the old helper returned. That would pin the equivalence down. On top of that, I'd test WithdrawTask.isLocked() at the boundary values: a varp just below and exactly at the constants[7] threshold, with the player both near and far from doorTile. The test should confirm that the lock result doesn't change. A similar boundary check on BankTask.isLocked() around 100 would cover the other main consumer.